The media session manager does not compile against the standard media compat library. Its transport callback overrides, session setup and teardown, and metadata and playback-state builder calls use short, unclear method names that are not part of that library's public API. The title fallback also calls an accessor on the current key that probably does not exist. As a result, headset buttons, lock-screen controls and notification controls can't reach the audio controller, and track metadata never gets published. I want the file to build and behave like a normal media session: play, pause, skip, seek and the favourite custom action all work, and titles and artwork show up.

Right now the anonymous `MediaSessionCompat.Callback` overrides methods named `l()`, `k()`, `B()`, `C()`, `v(long)` and `h(String, Bundle)`. By their bodies and the log tag, these are meant to be play, pause, skip to next, skip to previous, seek and custom action. With `@Override` on methods the library class doesn't declare, the file won't compile. Even if it did, the session framework would never call them. The rest of the file has the same problem. `PlaybackStateCompat.Builder().d(823)` stands where the actions setter belongs, `metadataBuilder.d(key, value)` is used for string metadata next to real `putLong` and `putBitmap` calls, `session.h(...)` receives the handles-media-buttons and transport-controls flags, and `session.e(bool)` and `session.d()` are used to activate and release the session.

The fix is to use the real public API names for each of these: `onPlay`, `onPause`, `onSkipToNext`, `onSkipToPrevious`, `onSeekTo`, `onCustomAction`, `setActions`, `putString`, `setFlags`, `setActive` and `release`. I could add a thin adapter layer or a subclass that maps the odd names onto the real ones, but that only keeps the confusion alive. The arguments and call sites already line up one to one with the public methods. Renaming them in place keeps the behaviour identical and makes the code readable.

There is a separate issue in the title fallback paths. Three places use `currentKey.getMusicTitle()`: the lyric-line title selection and two `updateMetadataTitle` fallbacks. The key type probably exposes `musicTitle` as a plain field rather than a getter, so I'll read the field. That still needs a check against the key class itself, since whether the field is public matters here.

Some things deliberately stay as they are. The actions mask `823` keeps its value; I only change which setter receives it, so the set of advertised actions stays the same. The seek handler still casts the position to `int` and passes `false` to `seekTo`. The favourite and unfavourite action strings are untouched. In teardown the order stays the same: deactivate, then release, inside the same try block. The genre key still carries the file path, which looks odd, but that mapping isn't what this task is about. The lyric-title condition, which depends on `STATE_PLAYING`, is also unchanged.

Elsewhere, the video-side `MediaSessionController` has the same renamed calls on its callback, builders and session lifecycle, and it needs the same treatment. Its `super` calls also have to use the real names. Other classes, such as the queue fragment's `DrawableCompat` tint and `ItemTouchHelper` drag calls, show the same pattern, so I should sweep for any remaining callers of these short names on library types. I also need to check that nothing else calls `getMusicTitle()` on the key.

A test should pin down the following. Dispatching play, pause, next, previous and seek through the session's transport controls reaches `AudioController` with the expected arguments, and the seek position arrives intact. A favourite or unfavourite custom action is routed correctly. After a metadata update, the built `MediaMetadataCompat` contains title, artist, album and duration. When no lyric line applies, the title falls back to the key's music title. The playback state advertises the same actions mask as before. Finally, a session that has been activated ends up inactive and released after teardown, without throwing.